The custom adapter for `FullPersonFragment.DiedAt` no longer lines up with the model class, which now names its type discriminator property `__typename` rather than `typename`. The adapter needs to build and serialize `DiedAt` again, with unchanged JSON output.

Today `fromJson` builds `FullPersonFragment.DiedAt` with a named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename` and then hands `value.incompleteDateFragment` to `IncompleteDateFragmentAdapter.write`. The model's property is now `__typename`, probably to match the GraphQL field name. So both the named argument and the property access are broken. The fix is to use `__typename` in both places. The local `typename` variable in `fromJson` can stay, since only the parameter name matters. The same rename is being made in the other hand-written adapters that write `value.typename`.

Some of those adapters also switch their fragment call from `.write` to `.toJson`. Here I keep `IncompleteDateFragmentAdapter.write` as it is. Whether that method still exists after the other updates needs a look when I compile. The JSON shape should not change: "__typename" first, then the fragment's fields flat in the same object. A round-trip test should pin that down, and also check that the __typename value read in is the one written out.